The shop income record screen calls its title bar listener, its LRecyclerView and the RxJava scheduler through short, unclear names such as `b`, `a`, `k` and `io.reactivex.h.a.b()`. The title-bar override also probably no longer matches the listener's current method. The screen should use the plain, documented API names of these libraries so that it builds against them, reads clearly, and is easy to keep in line with the other screens being tidied the same way. Paging, refresh-complete handling and retry on failure should work exactly as they do now.

Today the activity wires up a `CustomTitleBar` listener through an `onActionClick` override. It styles the `LRecyclerView` with `b(...)` and `a(...)`, each taking three colour resources, and adds a `SpaceItemDecoration` through a one-argument `a(...)`. It ends every load with `k(10)`, and it subscribes the income-log request on `io.reactivex.h.a.b()`. None of these names say what they do. The listener interface now probably declares `onAction`, so the old override would not match it.

I'll map each call to its readable counterpart rather than wrapping the odd names in local helpers. Wrappers would keep the unclear calls alive and spread the confusion. The mapping has to be exact. The three-colour `b` becomes `setHeaderViewColor`, the three-colour `a` becomes `setFooterViewColor`, and the decoration `a` becomes `addItemDecoration`. `k(10)` becomes `refreshComplete(10)`, and the scheduler becomes `Schedulers.io()`, which needs the `io.reactivex.schedulers.Schedulers` import. The override becomes `onAction`, and its switch on `R.id.iv_left` calling `finish()` stays as it is. The upgrade screen and the coupon and diff-apply fragments are getting the same treatment, so the names should match across them.

Behaviour must not drift. `refreshComplete(10)` still runs after every response code is handled, and it also runs in `onFailure`. On failure, a `page` other than 1 still installs an `OnNetWorkErrorListener`. Failures still never advance `page`, so a retry reloads the page that failed. The header and footer colours must not be swapped, since the two three-argument calls differ only by name and are easy to mix up. Other callers of `CustomTitleBar.OnTitleBarActionListener` probably need the same override rename, and I should check the rest of the project for it.

A test should confirm that the back icon still finishes the activity, and that a successful load and a failed load both call `refreshComplete` with 10. It should also confirm that a failure on a later page leaves `page` unchanged and sets the network-error listener. Finally, it should check that the request is subscribed on the IO scheduler and observed on the main thread.